Our lifecycle event enum can map an event to the state it leads to, but not the other way. Code that drives a lifecycle toward a target androidx `Lifecycle.State` has no way to ask which event moves up into a state or down out of it. We want that, matching androidx's semantics, so stepping through states is straightforward and consistent.

The enum `LifecycleEvent2` already has a per-event method that returns the target state and throws `IllegalArgumentException` when an event has none. What is missing is the reverse: given an androidx `Lifecycle.State`, which event raises the lifecycle into it and which event lowers it out of it. I will add two static methods, `upTo` and `downFrom`, that mirror androidx's `Lifecycle.Event.upTo` and `downFrom`. I am not copying the existing pattern of throwing, because androidx returns null for states with no such event. Callers stepping through states probably rely on null to know when to stop.

The mapping is CREATED, STARTED, RESUMED up to ON_CREATE, ON_START, ON_RESUME, and down from them to ON_DESTROY, ON_STOP, ON_PAUSE. INITIALIZED and DESTROYED fall to the default and return null in both directions. Callers elsewhere still need a look to switch over. A test should check every state in both directions, with null expected for INITIALIZED and DESTROYED.